DateRangeLight's duration accessor is named as if it returns days, but it actually returns seconds. Callers compare it to 3600, divide by 86400, or store it in "days" variables, so the code is easy to misread and misuse. The name should state the real unit.

In DateRangeLight, getDurationInDays returns DateUtilsKt.secondsBetween(endDate, startDate), so the value is in seconds. In CalcEngine, the bisection loop stops once the range is at most 3600.0 long. That is one hour in seconds, which is only correct because the value really is seconds. The sensor growth calculation also mixes the duration with DateUtilsKt.secondsBetween elapsed time, which again only works in seconds. Nothing is computed wrongly today. The name is the problem, and it invites someone to "fix" a caller by converting days that were never days.

I'm renaming the accessor rather than changing what it returns, because every caller already depends on seconds. StatEngine, for example, divides by 86400L. The rename has to reach CalcEngine, CalcEngine2, TodyGraph, DustyBrain, StatEngine, and getMidpoint inside DateRangeLight. DustyBrain's daysInGame and daysElapsed variables still hold seconds, and that probably needs a look later. Behaviour shouldn't change, so existing tests on the duration and midpoint values should pass as they are.